Toast messages across the app are shown through ToastUtils2 in com.pririvel.library.util. The rest of the library's toast helper is ToastUtils in the same package, so call sites are split between two names for the same job. Every user-facing toast should go through ToastUtils. That covers validation prompts in the reserve-service flow, network and subscriber errors, web-view messages, phone-dial checks and the "press again to exit" hint. The goal is one helper to maintain and call, with the same message text and behaviour the user sees today.

Today the reserve-service presenter calls ToastUtils2.showToast for several cases. It fires when no vehicle is selected, mileage is empty, or no appointment time is picked. It fires on a successful booking, and when the picked time is already in the past according to DateUtils2.timeCompare. The same ToastUtils2 import and call pattern appears in the fragment bases' showTip, BaseSubscriber's error path, the web-view clients, JsBridge, PhoneUtils, the date-time dialog and the activities. I want all of these on ToastUtils, with the same static showToast(String) signature.

The change is a plain rename at each call site. I swap the import and the class name, and I keep each message string and the surrounding control flow exactly as they are. I don't want to add a shim or an alias that forwards one class to the other. That would keep both names alive, and the point is to have only one. Because this is mechanical, I must not touch the early returns in Sub_Order or the time-compare guard. BaseSubscriber's shouldShowToast condition and the empty-message check in the app BaseFragment must also stay as they are.

Other things need a look. ToastUtils must really expose a static showToast(String) that behaves like the ToastUtils2 one, including thread handling and toast length. This probably holds, but I should confirm it in the library before relying on it. I need to search the whole project, including files I'm not editing here, for leftover ToastUtils2 references. Any remaining one would either fail to compile or keep the split alive, depending on whether ToastUtils2 stays. A build is the main check. A useful test would trigger one validation path, such as submitting with empty mileage, and check that the same toast text appears and no booking request is sent.